When the home page gets a banner answer with no banners, the banner area is hidden for good. Later answers that do contain banners never show it again, and the old pager keeps its stale pages. Banners should reappear once an answer brings some.

In the setup method of CycleViewPager, an empty pageViews list clears this.pageViews, hides contentLayout with GONE and returns. It never tells the adapter that its backing list is now empty. The bigger problem is that nothing on the non-empty path sets contentLayout back to VISIBLE. Once one empty answer comes in, the area stays hidden even after a later call brings two banners. The adapter is probably also left out of step with the cleared list, since notifyDataSetChanged is never called.

My fix is to notify the adapter (when it exists) before returning on the empty path, and to set contentLayout to VISIBLE on the non-empty path before the views are rebuilt. Both touches are null-guarded, because the call can come before the views or the adapter exist. The comment should say the old pager is emptied, not left untouched. A test should feed two banners, then an empty list, then two again. It should check GONE, then VISIBLE, and an adapter count of 2.